`MinneUser` and `MinneUserManager` now live in the core module, under `jp.co.alvelor.minne.core.model.entity` and `jp.co.alvelor.minne.core.util`. This product-editing screen still imports them from the app packages, so it fails to resolve them. It needs to use the core types so the app builds again.

This screen, which handles product editing, categories, images and sale settings, imports `MinneUser` from `jp.co.alvelor.minne.app.model.entity` and `MinneUserManager` from `jp.co.alvelor.minne.app.util`. Both classes are moving to the core module. The followers, followees, profile editing, push settings, gallery, bank and credit card screens are all switching their imports the same way. The new `FavoriteResumer` helper already calls `MinneUserManager.getUser(context)` from the core package. This file would stop compiling once the app-side copies are gone. Keeping a forwarding class in the app package would avoid touching every caller, but it would keep two homes for one concept. So I am pointing the two imports at the core packages.

Nothing else here should need to change, as long as the core classes keep the same public API. That still needs a check at each call site in this file. Every other file importing the old paths probably needs the same edit. A full build is the real test, and it should confirm that no reference to the old packages remains.